The medical diagnosis tab listener, and several other classes in the medical screens, pass bare integers such as 0 and 8 to setVisibility. Related calls use -1 and -2 for popup sizes and -1 for a result code. A reader has to know the Android values, or rely on side comments, to tell what a line does. The calls should read as visible or gone at a glance. Behaviour must not change.

In TypeCheckedChangeListener, the free and charge radio buttons hide topLine and filterLayout by passing 8. The mine button shows both by passing 0. Each branch then sets listType, swaps the adapter and reloads. The numbers are the values of View.GONE and View.VISIBLE, so the code works, but it is hard to read. The same pattern appears in MedicalListFragment, VisibilityRunnable, SatisfactionCheckListener and other medical classes. Some of those can only be read because a comment explains the number.

I will replace each literal with the framework constant it equals. That means View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup, and Activity.RESULT_OK in onActivityResult. I will drop the comments that only translated numbers. I considered local constants or a small helper such as a setShown(boolean) method. I am rejecting both because the Android constants are already the shared vocabulary and need no new API. Each file that does not yet import android.view.View, or ViewGroup or Activity, needs that import.

The edge case is picking the wrong constant. 8 must become GONE and not INVISIBLE, which is 4, or the hidden views would still take space. Since every value is identical, no test should see a difference. A quick check that switching tabs still hides the filter row on the free and charge tabs, and shows it on the mine tab, is enough to pin this down. Other setVisibility calls with literal arguments probably remain elsewhere and still need a look.